The tree class that builds the dhtmlx tree XML keeps its own private helper for escaping node names, separate from the escaping routine the report utilities already have. Node-name escaping should go through that one shared routine, so the two places cannot drift apart.

Today `Tree` writes each `<item>` with the node name in the `text` attribute after passing it through a private `escapeXml`. That helper returns null for null and otherwise replaces `&`, `<`, `>` and `"` with entities. `SimpleReportUtils` already has an `escapeHtml(String)` for the same job, and it returns the input unchanged when it is null. It is private, so `Tree` cannot reach it, which is probably why the copy exists. Rather than keep two escapers in step by hand, I'll make `escapeHtml` public, call it from `Tree`, and delete `escapeXml` and its comment.

Before switching, I still need to confirm that `escapeHtml` covers at least `&`, `<`, `>` and `"`, in a correct order, so that `&` is not escaped twice. The `text` attribute is double-quoted, so `"` matters most. If `escapeHtml` escapes more characters, the XML should still parse, but I want to check that dhtmlx shows them as expected. A null name gives null from both helpers, so the appended output does not change. Making `escapeHtml` public could let other callers depend on it, which is acceptable. A test should build a tree with names containing `&`, `<`, `>` and `"` and check that the `text` attributes are escaped, parse as XML, and contain no double-escaped `&amp;amp;`.